In PlayCoinSoundCoroutine, the constructor and create() take a continuation parameter named continuation2. The trailing digit carries no meaning and makes the coroutine code harder to read. The parameter should read simply as continuation, matching how the other coroutine classes are being cleaned up. Behaviour must not change.

PlayCoinSoundCoroutine extends SuspendLambda with arity 2. Its constructor passes continuation2 to super and stores the AudioPlayer in soundPlayer and the MutableState in soundEnabled. create() builds a fresh instance with the same player and state and the given continuation2. The suffix is unclear, and it tells the reader nothing, since there is no other continuation in scope to tell apart. CheckoutUpdateContinuation and RequestContinuation are getting the same kind of renaming, so I'm keeping the wording the same across them.

This is a pure rename of a local parameter. In both the constructor and create(), every use has to change together, the super call and the new-instance call as well as the declaration. Otherwise the code won't compile. Field names, the arity passed to super and the comment on create() stay as they are. No test needs to change.